When creating a project fails, for example because the name is blank, nothing happens on the workspaces screen, so the user gets no feedback and may think the tap was ignored. The failure should bring up the generic "oops" error dialog with an OK button. The screen should otherwise stay as it was: no new project and no change in selection.

In createProject, the Either.Left branch of projectRepository.createProject is just Unit, so any failure is dropped silently. The Right branch reloads the projects from the first page and selects the new project, and it should stay untouched. The view model already holds topLevelErrorManager. Rather than add a screen effect or an error field in the state, I'll pass a DialogSpec to its collect on Left. The dialog gets the oops title, the error_generic body and a single primary OK button, all built from string resources. That needs imports for R, Button, ButtonType, DialogSpec and StringResource. I'll also update the KDoc to mention the dialog.

Nothing else on Left touches state, so the project list and selection stay as they were. For the test, the fake TopLevelErrorManager has to record the specs it receives instead of discarding them. It becomes an instance property backed by a list. A test then creates a project named " " once loading finishes, waits until a dialog is recorded, and checks that projects is empty and selectedProject is null. Whether the repository actually rejects a blank name still needs a look.